The circle screen's view pager shows no content pages. The look-project page and the partner page both need to appear as tabs under the collapsing header. They must also not be duplicated when the fragment's view is recreated after the user navigates away and returns.

In NXALLCircleFragment, the view setup sizes the status bar spacer and clears the `fragments` list. It then builds an NXLinkageCircle whose scrollTopEnd callback switches the header styling. Nothing puts pages into `fragments` before it is handed on, probably to the NXFragmentAapter, so the pager has nothing to show. The fix is to add a LookProjectFragment and a PartnerFragment right after `fragments.clear()`. Because the fragment instance can outlive its view, this setup code can run more than once, and the clear-then-add order keeps exactly two pages each time.

I'd rather create fresh instances here than keep them in fields. Reused child fragments tied to an old view could clash with the adapter's fragment manager. I need to check that the tab titles and their order match: look-project first, partner second. I'll also update the comment to say "pages". A test should confirm the list holds exactly those two fragments, in that order, after the view is created twice.